The Libero import preference page code has small bits of noise that trigger compiler and IDE warnings: a cast that does nothing and a local variable used only once before being copied into a field. Please tidy these up so the page builds without those warnings. The page's behaviour and layout must stay exactly the same.

In LiberoImportPreferencePage, the page-building method reads the project name through PreferencePageUtils.getProjectName(getLayer()) into a local projName and then copies it straight into defaultText. Later it calls getLabelLayout with stringFieldEditor explicitly cast to FieldEditor. Since stringFieldEditor is a StringFieldEditor, and that class is a FieldEditor subclass, the cast is probably redundant. The FieldEditor import is there only for that cast, so dropping the cast leaves the import unused, and it has to go as well.

I'll assign the result of getProjectName directly to defaultText and pass stringFieldEditor to getLabelLayout uncast. Before I do, I still need to check that getLabelLayout has no overload that the cast was picking on purpose. If there is one, removing the cast could change which method gets called. Nothing about runtime behaviour should change. No test needs new assertions. A clean compile with no redundant-cast or unused-import warnings, plus the label sizing and defaultText behaving as before, is enough.